The main screen's observer in MainActivity is hard to read and maintain. It reaches into the view-model's observable fields and live data through members with unclear one-letter names such as q, d() and f(). Nobody can tell at a glance whether a call reads, writes or notifies. The code should use the standard data-binding and LiveData accessors, like the listener classes being updated alongside it, so that intent is obvious. Behaviour must stay exactly as it is: info-box updates, playback start, the country view and the add-list view.

Today the observer switches on an id and acts on MainActivity's viewModel. For the info-box case it casts the incoming object to a String. It compares that by reference with the field's raw q slot, writes q directly and then calls d() to notify. The playback case reads loadedChannels through d() and passes element 0 as the starting channel. The country and add-list cases call f() to set selectedChannelIndex to 1, showEmptyState to false and menuState to 0. None of these names say what they do, and the type of infoBoxMessage is an unclear k_2.

I want each call to read as what it is. infoBoxMessage becomes an ObservableField, with get() for the comparison and set() for the write. set() both stores the value and notifies, so the separate notify call goes away and the guard keeps its reference check. loadedChannels is read with getValue(). The three f() calls become set(). This is the same mapping used in ResultCallback, ListCallback and DeferredCategoryAction. DeferredCategoryAction keeps an explicit notifyChange() after set() on its ObservableInt. That is a choice in that file only and does not change the rule here. Any other callers of these view-model fields probably need the same treatment and still need a look.

The edge cases stay as they are. The reference check means an equal but distinct string still triggers an update. getValue().get(0) still throws if the channel list is empty or null, and I am not adding a guard. A test should cover four things. Posting a new message updates infoBoxMessage and notifies its observers. The country event leaves the index at 1 with the empty state hidden before the fragment swap. The add-list event leaves menuState at 0. Playback starts with the first loaded channel.